The map search's view model only serves the search screen, but the resort screen, the trip screen and resort deep links now need to drive it too. Today they cannot. Those screens have no way to select a peak, a parking lot or a point of interest. They cannot report the trip sheet's selections, open a resort by slug, or open a linked feature. They also cannot pass their user's access and profile to the search, or retry after a failed load. Clearing the search's selection also leaves the trip screen's shared selection behind, so the map and the sheet disagree.

The view model already knows how to select the feature kinds it serves: lifts, trails, lodges and areas. It also has two finders whose names are unclear, showPisteLayer and hideResortDetails, plus a two-argument selectResort. All of these feed setSelectedItem through the navigation helper. clearSelection drops the selected item and empties searchUserFeatureHighlights, and nothing else. The resort and trip screens each have their own bottom sheet with their own vocabulary. The trip screen also keeps a selection that it shares with the search. None of this reaches the view model, so a cleared search leaves that shared selection pointing at the old item.

I don't want to write new lookup code. I'll add thin entry points that forward to the finders that already work. A peak goes through showPisteLayer, since it is found the same way as a gate. A parking lot goes through hideResortDetails, found like a walkway. A point of interest is an amenity node, so it goes through the two-argument selectResort. The trip sheet reports the same seven selections under its own names, in the resort sheet's order. Those names (selectResort with fromMap, openResort, tapResort, addResort, starResort, unstarResort, shareResort) simply delegate in that order. The three-argument selectResort has to stay distinct from the existing two-argument one, and only the argument count keeps them apart, so I'll check every call site. I could also teach each screen to call the underlying finders directly. That would spread knowledge of these oddly named finders across screens, so I'd rather keep that knowledge here.

For the shared selection, I'll hold an optional reference that the trip screen binds. clearSelection then nulls its value. When nothing is bound the reference stays null and the safe call skips it, so the search screen behaves as before. Resort deep links need two things. The first is a slug lookup that launches in viewModelScope, asks resortStore for the resort by slug (reading or syncing), and calls back with the id only when a resort comes back. The second is a dispatcher that maps a feature type to the right selector. It accepts the aliases run, building and base, and treats any unknown type as a point of interest. It sets the navigation helper only if none is set yet, so it never replaces the one the search already uses. It takes a resortId and a slug but doesn't use them. It selects right away, so callers probably have to invoke it only after the resort has loaded, and I'll check that they do.

The resort and trip screens also need the search to reflect what their user may see. I'll copy their state's fields into MapSearchState: trial eligibility, live status access, premium limits, user id, initials and avatar. The trip version also copies the subscription product, friend locations and mappings. A retry after a failed load clears the error and then refreshes the resorts, in that order.

Other code has to follow. The trip screen's map host draws searchUserFeatureHighlights raised, so emptying them on clear keeps its rendering consistent. The resort and trip fragments need to bind the selection state, pass in their state, and call these entry points from their sheets. Those call sites still need a look once the names settle.

Tests should pin down several things. clearSelection must null a bound shared selection and must still work when none is bound. Each deep-link type and alias must land on the right selector, and an unknown type must fall back to a point of interest. A missing slug must never call back. Retry must clear the error before it refreshes. Each of the trip sheet's names must select the same thing as the resort sheet's name in the same position.